After a Robolectric test, Compose's snapshot notice can still be sitting on the main looper. Robolectric drops it at the reset, and that leaves Compose's UI dispatcher, which is shared across the whole run, stuck for every later test. Today each test has to guard against this on its own. This protection should hold for every test in the run automatically.

Right now SleepTimerCountdownTest ends with its own shadowOf(Looper.getMainLooper()).idle(), commented as a way to let Compose's snapshot notice of its writes run before the looper is reset. That covers one test only. Any other test that writes snapshot state and ends with a pending notice still lets Robolectric drop it. Compose's UI dispatcher lives for the whole run, so one dropped notice breaks every test that comes after. Patching tests one at a time is fragile.

I'm moving the idle into a test application configured through robolectric.properties. It implements TestLifecycleApplication, and its afterTest drains the main looper. For that, PStreamApplication has to become open so the test app can subclass it and keep the app's real onCreate. With that in place, the manual idle in this test and its Looper and shadowOf imports are no longer needed. The test should still pass with only its existing assertions: the timer value ends null and playWhenReady is false.